The callback that stamps one captured date onto every file still targets the old file-scanner callback and an old date helper name. The file-editing path now runs through the SMB file model, so the callback needs to plug into it. Otherwise date edits never reach the files.

Right now MainFileDateCallback implements FileScanner.Callback. Its onFile hands the stored context, the stored date and each file to BelriZoMainFragment.applyDateToFile, and any IOException goes back to the scanner. The fragment is moving to the app.* packages, and its imports now bring in app.model.SmbFile2. So the scanner-facing interface this class depends on is being replaced by SmbFile2.FileEditor. The fragment's date entry point to call is applyExifDate.

I keep this as a small named adapter rather than an inline lambda. It carries the final context and date fields, and the constructor stays as it is. The only changes are the interface, the method name edit, and the delegate call. The throws IOException clause remains, so failures still propagate to whoever drives the editor. MainFileListCallback gets the same interface and method move. The class comment still names applyDateToFile, which probably needs a look.

A test should pin down three things. First, edit passes exactly the held context and date plus the given file to applyExifDate. Second, an IOException thrown there propagates out of edit unchanged. Third, the class can be used wherever a SmbFile2.FileEditor is expected.